The base classes in com.cynetia.baneks.base have numbered names, BasePopupView2 and BaseListAdapter2. These names say nothing about what the classes are. One is the shared parent of our bottom-sheet popups built on BottomPopupView. The other is the shared parent of our data-binding list adapters. New contributors can't tell them apart from other base classes. Please give both descriptive names and update every popup and adapter that extends or refers to them. No behaviour should change.

Right now BasePopupView2 is an abstract class that extends XPopup's BottomPopupView and only passes the Context to super. BaseListAdapter2<T> extends BaseDataBindingAdapter and keeps an mData list, and callers such as TransferCurrencyPopupView use its setData. The "2" suffix is the only thing that tells these apart from other bases, and it says nothing useful. I'll rename them after what they are: BaseBottomPopupView and BaseDataBindingListAdapter. I'm doing a plain rename, not adding new subclasses or aliases, because keeping the old names next to the new ones would leave two names for one class.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports and the extends clauses in the popups: TransferCurrencyPopupView, ListPopupView, RulesPopupView, IntroductionPopup, NoticeCountPopup, WireIntroductionPopupView, ConfirmPopup and CallTelPopupView. It also covers the adapters: both WalletCurrencyAdapter classes and PayerBlockAdapter. Local variables are typed as the base adapter in several places, for example the walletCurrencyAdapter in onCreate and the inner ReceiptPreviewAdapter variable in PayerBlockAdapter, so those types change too. Comments that name the old class, like the one in onCreate about only calling base methods such as setData, should be reworded so they don't point at a name that no longer exists. The constructors get renamed along with their classes. Other files probably still refer to the old names, so I need to search the whole project for them, including layouts and any reflection-style lookups.

Nothing should behave differently. The test that matters is that the project compiles with no leftover references. After that, opening a few of the popups, such as the currency transfer list, should still show the same items and selection as before.